The place screen's audio player needs test coverage for two failure cases. In the first, the screen opens with no place behind it. In the second, the place's sound cannot be prepared. In both cases the screen should stay usable. Tapping the picture or the play button must not crash. The button must keep showing "play" instead of switching to a playing state that never happens. Leaving the screen must also go cleanly. Without this, a missing or broken sound file can crash the app or mislead users about playback.

The existing place-screen tests cover the player's timer and percentage rules for a sound that works. Nothing covers a screen started with no place, or a sound whose data source fails. I want one test that pins both down. The first step builds a TextActivity with no extras and clicks its place image, which should not throw. The second step tells ShadowMediaPlayer to raise an IOException for the place's sound source, via DataSource.toDataSource(place.sound.src). It then opens the place and presses play_stop_button.

The player is probably prepared off the main thread through AsyncTask's serial executor. If so, pressing play right after opening would race the failed prepare. To avoid that, I queue a task on AsyncTask.SERIAL_EXECUTOR that sets a flag. I wait on it with HostApplication.waitFor, the same helper other tests use for background work. Once the flag flips, everything queued before it has run, so the prepare has already failed when I click. I avoid fixed sleeps and avoid shadow-looper tricks tied to one executor.

The assertion is on what the user sees. After the click, the button's drawable must still come from R.drawable.audioplayer_btn_play, read with getCreatedFromResId. Finally I run pause, stop and destroy on the controller. That checks that releasing or stopping a player that never prepared does not throw. If the screen code flips the icon or calls start on an unprepared player, it probably needs a guard. I still need to check that in the activity before relying on the test.